The curve chart has three display problems. It crashes if it is drawn before any data points are set. The bottom baseline sometimes shows the dashed style of the grid lines instead of a solid line. The vertical scale per unit is slightly too tall, so readings land off their marks. The chart should draw safely without data, keep a solid baseline, and place values correctly.

In onDraw the bottom baseline is drawn with the shared paint, and that paint keeps whatever path effect was last set on it. The horizontal grid lines probably set a dash effect on it. On the next draw the baseline then comes out dashed. I clear the path effect right before drawing the baseline so it is always solid, and the later grid code can set its own effect again. Further down, the loop calls points.size() with no check. If onDraw runs before data is supplied, that throws a null-pointer exception. I return early when points is null. The axes and grid are drawn before that point, so an empty chart still shows its frame.

getValue maps a reading to a dp position. 33 sits at 280, and each unit moves 27 dp. That step is a little too large compared with the labels, so I change it to 26. The comment example needs updating too: 35 now gives 228 dp.

A test should check three things. getValue(33) gives 280. getValue(35) gives 228. Drawing with points still null does not crash.